The locality screen's collector can't get a locality fragment through the search fragment's companion. It asks for one with a location plus three flags: new search, from the edit of a search, from the search input. It also can't trigger the top-margin animation from outside the fragment. Both need to be reachable from the locality screen so that the code around it compiles and runs as intended.

The LocalitySearchFragment companion has newInstance plus a couple of private argument keys. It has no entry point matching the call the locality screen's collector makes: a nullable Location, then autoLoadLocations, flag and populateGoogle. That factory already lives in LocalityIntents.newLocalityFragment. The simplest, lowest-risk fix is a thin companion function that forwards the four arguments unchanged. That avoids rewriting the caller or duplicating argument-bundling logic that would drift from LocalityIntents. I also need to import the domain Location type. In the same spirit, animateTopMargin is private. The collector probably calls it directly, so it becomes internal rather than public, which keeps it within the module. Its behaviour stays as it is: hide the keyboard, then animate the top margin.

Related pieces move alongside. SelectLocalityFragment gets a four-argument newInstance that passes null for the missing parameter. Other callers are loosened to accept nullable inputs. The forwarding function does nothing of its own, so a test should pin down that every argument, including a null location, reaches LocalityIntents in the same order. The flags are all Booleans, so a swapped pair would compile silently. It is also worth checking that animateTopMargin can run once the view is created without touching a null binding.